The Robolectric start harness gives window focus to the outer tab host activity, but the activity actually shown inside the current tab never learns it has focus. Tests should see the tab's content activity behave as it does on a device once focused, including after switching tabs.

Right now `launch` builds `MainTabAct`, starts `NotificationService` and calls `showTab` for the current tab tag. Only then does it call `main.windowFocusChanged(true)` and `idle()`. That focus call goes to the outer activity only. The tab's content activity is started through the `LocalActivityManager`, and its decor view is placed into the tab content view. That inner window probably never gets a focus callback, so any work the tab activity (for example `TrafficMonitorAct`) does on gaining focus is skipped in tests. Also, a tab shown later through `showTab` gets no focus at all.

I want to move the focus step into `showTab`. After the decor view is added, I call `dispatchWindowFocusChanged(true)` on it, before the existing `idle()`. This way every shown tab gets focus, not just the first one. The separate focus call and extra idle in `launch` then become redundant, so I drop them. One thing still needs a look: whether `MainTabAct` itself relies on its own focus callback. The class comment must say the tab's activity gets focus, not the window. Tests such as the monitor-figure checks should confirm that the current tab's content is fully set up after launch.